Several tests repeat the same hand-rolled polling loop to wait for background work: idle the app driver, sleep, and retry up to a fixed count. The copies drift in their limits and clutter the tests. The delete test should wait for the history to empty through a single shared waiting helper on the driver, like the other tests.

Right now, after confirming deletion in ImagePreviewActivity, UploadedPrintDeleteTest loops up to 300 times. Each pass calls driver.idle(50) and then Thread.sleep(10), and it stops early once repo.getPrintHistory() is empty. SettingsWebApiTest and VideoPreviewTest carried near-identical loops with a limit of 400, so each test had its own budget and its own copy of the loop logic. I'm replacing this one with driver.waitFor and a lambda that checks repo.getPrintHistory().isEmpty(), the same call the other two tests get.

How long the shared helper waits and how it advances the clock is its own business. Whether its budget matches the old 300 iterations here is something I still need to check on AppDriver. The assertions that follow stay as they are: the server no longer holds "S-42", the history size is 0, and the image file is gone. Those assertions still catch a timeout, because waitFor returning does not by itself prove the condition was met.